The grid adapter for picked images calls the image loader through an unclear class, e_2, and one-letter methods (c, a, b), so nobody can tell what each call does. These calls should use Glide's own readable names while behaving exactly as now: photos load into their cells, and the add cell still shows the icon_add_quan icon.

ImageGridAdapter has three branches. When images holds exactly six entries, every position loads its URL. Otherwise the last position is the add cell and loads an empty string, and every other position loads its URL. Each call chains e_2.c(context).a(url).b(R.mipmap.icon_add_quan).a(holder.image). The adapters I'm converting alongside this one show what the letters mean. There, after a DiskCacheStrategy call, a(int) sets the placeholder, b(int) sets the error drawable, and the final a(view) is into. So here b maps to error, not placeholder. That matters for the add cell: loading "" fails, and the icon appears only through the error fallback. If I read b as placeholder, the behaviour would change.

I could set the add cell's drawable directly instead of loading an empty string. But this change is only about renaming, so I keep the same flow and the unused local item. I switch the import to Glide and use with, load, error and into. A test should check that the add cell shows icon_add_quan, that six images produce no add cell, and that a failing URL falls back to the icon.